Several places in the profile configuration dialog use bare magic numbers whose meaning is hidden. These include the size of the rank list, the twin list's selection mode passed as 0, and the client latency in the demo main written as 3000L. They should use the named constants the codebase already defines for these concepts. Then readers can see the intent, and the values stay consistent with the rest of the project if those definitions change.

Right now the rank combo box is filled from an Integer array hard-sized to 50, looping i from 0 up to below 50. That number really means "the lowest possible rank". This class implements IRivAuthConstants, so I can use RAC_RANK_LOWEST directly for both the array size and the loop bound. I need to check that it equals 50 so that ranks still run from 1 up to that value. CUPTwinList passes 0 as the selection-mode argument to its superclass. Zero is ListSelectionModel.SINGLE_SELECTION, so naming it keeps the behaviour the same and makes the intent clear. That needs the ListSelectionModel import.

The demo main builds CRivClient with 3000L. I want CRivClient.RIV_DEFAULT_LATENCY here, the same as the other dialogs' main methods and CRivApplication, which used 3 * 1000. I'm swapping in named constants rather than adding local ones, so nothing new has to be defined in this file. There is no behavioural change to test, as long as the constants keep their current values. A quick check that the rank combo still lists 1 through the lowest rank is enough.